When a script sends two leaderboard requests with callbacks one right after the other, the first callback can get the second request's answer. That happens because the callbacks run later on the main thread. Each callback should receive the answer to its own request, so scripts see correct results when calls overlap.

Right now LeaderboardImp keeps one `result` field. `handle()` sets it from `act()`. `handleAsynchronous()` runs later, posted to the UI thread, and sends whatever the field holds at that moment. If a second request arrives before the first callback runs, it overwrites the field, and both callbacks report the second answer. The base class restores each request's own `dataJsonObject` before it calls `handleAsynchronous()`. So I can key the stored answer on that JSONObject: put it in `handle()` and look it up in `handleAsynchronous()`.

I'm using a WeakHashMap keyed by the request object. That way entries go away when a request is finished, and requests without callbacks don't pile up. JSONObject doesn't override equals, so two identical requests still get separate entries. AdmobImp has the same single-field problem and needs the same fix. A test should send two requests together and check that each named callback gets the answer matching its own call.